Reopening the camera leaves old orientation observers attached to the activity, and preview Surface objects are never released, either when a new session starts or when the camera is released. Separately, photos taken at a 270° rotation without mirroring get the wrong EXIF orientation tag. Both should be fixed.

Each time the camera opens, `mOrientationLiveData` is replaced with a new `CameraOrientationLiveData` that observes the activity. The previous instance is never detached, so old observers keep firing with stale characteristics. Before reassigning, I will call `removeObservers(activity)` on the existing instance; the safe-call covers the first open, when it is null. Likewise, `surface = Surface(surfaceTexture)` overwrites the field on every session, and `releaseCamera` never touches it, so native surfaces pile up. I will release the old surface before creating a new one. In `releaseCamera` I will also release it and set it to null, inside the existing try so failures are only logged.

For EXIF, the non-mirrored 270° case maps to 7, which is transverse and includes a mirror. A plain 270° rotation should be 8. I will change that branch. The mirrored 270° branch also yields 8, which probably still needs a look. Tests should cover repeated open and close without observer buildup, and the orientation tag of a non-mirrored 270° capture.